The logging classes rely on project-local helper types where the Kotlin standard library already has equivalents. LazyLogger builds its lazily created tree through our own Lazy wrapper. The logger should use the standard Kotlin lazy facility instead, so that first-use construction behaves like it does everywhere else in the Kotlin runtime.

Right now LazyLogger's constructor wraps a ServiceFactory in a core.Lazy and stores it in lazyTree. As the comment says, the device info is built on first emit rather than when the logger is constructed. The sibling loggers are moving off the local helpers too: BaseLogger is switching from Lists and StringSearch to CollectionsKt and StringsKt, and TaggedLogger to StringsKt. Keeping a private Lazy would leave LazyLogger as the odd one out. I will build the value with LazyKt.lazy(lazyLoggerFactoryFn) and import kotlin.Lazy.

The field's declared type has to be kotlin.Lazy. Every place that reads lazyTree probably needs a look to confirm it calls getValue() and not some accessor specific to the old wrapper. ServiceFactory also has to satisfy the function type that LazyKt.lazy expects, and I still need to check that. LazyKt.lazy defaults to synchronized initialization, which may differ from whatever the old wrapper did. A test should pin down two things: the factory does not run during construction, and it runs exactly once across repeated emits.